When a veteran logs in and the tutorial's world map is still cached, only the map gets rebuilt. The tutorial's town and reserve units stay in the data store. A veteran's army can then be built from tutorial data and not from the player's own. After login, only the player's real data should remain. The pending login result must still reach the caller, who applies it.

In the branch where the tutorial is off, the code calls initWorldMap only when there is no worldMap or the worldMap is a MapDataProvider, meaning the tutorial's map. Everything else the tutorial put into the data store stays, including its town and its units. finishTutorial probably clears that state, but this path does not. A veteran who attacks from the map, picks a town and sends an army can therefore end up using the wrong town or unit amounts.

The fix is to call reset on the data store inside that same condition, before initWorldMap, so an existing real cache is still kept. A plain reset would also wipe the login result that the caller has not yet applied. So I read it with getLoginResult first and put it back with setLoginResultOnce afterwards. I still need to check that reset leaves nothing the caller relies on.

The test should cover the whole attack flow. It should check that the data store holds one deployed army, that its target is the NPC hex, and that its amount matches the slider. It should also check that a server sync lists the same army.